CombinedFuture builds its delegate and picks its listener executor by calling two cryptic helpers on the u1.e_2 statics class. A reader cannot tell from the call site what T or J do. The calls should name the real library APIs directly, so the code reads on its own. Only some u1.e_2 helpers can then be trimmed.

In the CombinedFuture constructor, the delegate comes from e_2.T wrapping an a0_2 resolver. The self-listener is registered with e_2.J() as its executor. Both are one-line pass-throughs. T forwards to CallbackToFutureAdapter.getFuture and J to CameraXExecutors.directExecutor(). I'll call those two directly and import them. That keeps behaviour the same: same resolver, same direct executor, and the empty-list path that completes at once with an empty list is untouched.

The same cleanup runs through ChainedFuture, DelegatingFuture, the Kotlin result handler and others. Once no caller needs T, b0, S, l0 and similar helpers, they can be deleted from e_2. J stays, because ActivityResultHandler still calls u1.e_2.u0. Before I delete any helper, I need to search the project for remaining callers so nothing breaks the build. A test should check that combining futures still yields values in input order, and that an empty input list completes immediately.